Density conversion is scattered across several helpers with different names: `dp2px`, `dp2pxDefault`, `dp`, `dpToPxInt`, and a separate `DimenUtils`. The same dp-to-pixel job is spelled differently from screen to screen, which makes the code harder to read and maintain. Every view-sizing call site should use one consistently named conversion API. This should not change any computed widths, margins or paddings.

In this adapter the dynamic column builder sizes each group view from `bean.width`. It truncates the width with `toInt()` and halves it, so 121.5 becomes 60 dp. It then converts that value, `bean.marginRight`, and a 36 dp trailing spacer to pixels through `DensityUtils.dp2px`. Other files reach the same conversion through `dp2pxDefault`, `dp`, `dpToPxInt`, or `DimenUtils.dpToPx`. A `DensityUtils` object with `@JvmStatic` `dpToPx` overloads for Int and Float now exists in `app.ui.measure`, so I am moving callers onto `dpToPx`.

Here the only edit is the method name. The truncate-then-halve arithmetic stays as it is, and so does the spacer, which is added only when `rootView` is a ViewGroup with children. I still need to check which `DensityUtils` this file imports. It probably needs to point at `app.ui.measure` like the other files, and `bean.marginRight` needs a type that matches one of the overloads. It is also worth confirming that the new `dpToPx` rounds the same way `dp2px` did. A test should pin the pixel widths for a fractional `bean.width`, the right margin, and the 36 dp spacer, at a known display density.